The spherical layout code relies on an external helper for geodesic distance, spherical angles and arc intersection. The quality measures, spherical triangle area and geodesic-embedding check should instead compute these in the layout classes themselves. They should give the same answers whether or not a point sits exactly on the unit sphere, by measuring its central projection. The crossing test must report two arcs as crossing only when they meet on the same side of the sphere, and never when they share an endpoint. The embedding check compares every pair of edges, so it should also be quicker to run.

Today the edge-length deviation, the angle deviation, the triangle area and isGeodedic all call into SphericalGeometry: geodesicDistance, sphericalAngle and geodesicIntersection. I want this class, and probably SphericalFR91 as well, to own that geometry. I also want it to be unit-testable from the same package, so I'll make the helpers package-private statics on SphericalLayout. Since SphericalFR91 extends SphericalLayout, it can call sphericalDistance directly and drop its own import.

For the distance, I'll use atan2 of the cross product's norm and the dot product, not acos of a normalized dot. The atan2 form stays accurate for very short arcs and for arcs near π. Both of its arguments scale the same way, so it measures the angle between the central projections without normalizing anything. I'll treat the angle at p the same way. I remove from q and r their components along p, dividing by |p|² so p need not be unit length. Then I take atan2 of the cross and dot of the two tangent vectors. The triangle area stays as the angle excess, just written with the local angle function.

The crossing test is the part I need to get exactly right. Shared endpoints return false up front, because adjacent edges must not count as crossings. Next, each arc has to strictly straddle the other arc's great circle. I test that with orientation against the origin and reject a product of zero or more, so touching or coplanar cases don't count. Straddling alone is not enough, since two great circles meet in two antipodal points. An arc on the far side of the sphere would pass the orientation tests without meeting the first arc. So I'll take the cross product of the two plane normals, which lies on both circles. I flip it toward the midpoint direction p1+p2 of the first arc, then require it to be on the side of q1+q2 too. This assumes minor arcs. An edge with antipodal endpoints has a zero midpoint sum and no well-defined geodesic anyway. I'm not sure the old geodesicIntersection made this distinction, so I'd rather pin it down here with a test.

isGeodedic loops over all pairs of edges, so it is quadratic in the edge count and currently runs the full test on every pair. The triangle inequality gives a cheap filter. If the arcs shared a point x, then d(u1,u2) ≤ d(u1,x) + d(x,u2) ≤ length1 + length2. So when the distance between u1 and u2 exceeds the sum of the two lengths, the pair can't cross and I skip it. length1 only depends on the outer loop, so I compute it once there. The earlier pass that rejects edges shorter than tol is unaffected.

On the FR91 side, the force code can accumulate into a plain array using sphericalDistance. That keeps the behavior: there is still no force when q coincides with p or its antipode. Other users of SphericalGeometry still need a look before that class can go.

A test should pin down several things. Two short arcs near (1,0,0) forming a cross must cross. An arc on the same great circle at the antipodal side must not cross the first. Arcs sharing an endpoint must not cross. Distances and angles should match known values on non-normalized inputs. Finally, a valid layout of a mesh such as the icosahedron should still pass isGeodedic.